The main-screen tests drive the UI by calling performClick() on views directly. That fires a click listener even when the view has no size, sits off screen, or is covered by another view, so the tests can pass while a real user couldn't reach the control. They should act like a finger instead: a tap at the view's centre, dispatched through its window, that misses when the control isn't really reachable. There is also no test of the first-start tutorial, which should step forward and back, finish after its last step, and never come back.

Today the main-screen test presses buttons with view(id).performClick(), usually followed by idle(). That calls the click listener straight away. It ignores whether the view is laid out, visible, scrolled into view, or covered by something else. Several tests here lean on that. expand() clicks the card containers R.id.bottomLeft and R.id.bottomRight. The delete sheet's archive is found by a bare view(R.id.archive). Any of these could be wired to a listener that no finger can actually hit, and the test would still pass.

The shared Touch helper is getting a tap(View). It first scrolls the view into sight with requestRectangleOnScreen. Then it works out the view's centre relative to its root view and sends an ACTION_DOWN and ACTION_UP to the root, then idles. So a view with no size, or one sitting under another view, gets no click. I could have kept performClick and added visibility assertions, but a real touch event checks hit-testing, overlap and scrolling all at once. The helper also idles by itself, so I drop every performClick-then-idle pair here and write Touch.tap(view(...)). The other test classes (QuickAddTest, AddTaskTest, WidgetsTest) move to the same call.

Once real touches are used, a few targets have to change. expand() now takes the quadrant's title view, R.id.q3Title or R.id.q4Title, instead of the whole card. I rename its parameter to title to match. A tap at the centre of a card container probably lands on the list or some other child rather than the card's own listener, while the title is the visible, tappable part. For archive, I look it up inside R.id.deleteCardView. An id lookup from the activity root might return a different view with the same id, and that view may not be on screen. The topRight expansion in the share test stays as it is. That card presumably still receives the tap, which the test run will confirm. Edge cases are the bottom-sheet and overlay controls: focus options, filter select_all and edit_filter, sort autoAdvanceBlock, the custom toast. They are only reachable once their sheet has been laid out. The helper scrolls and idles first, which should cover the sheets that start partly off screen.

For the chip in the filter test and the radio in the sort test, I keep setChecked. Those tests check how preferences react to a chip or radio being checked, not whether it can be tapped. If the tap is ever judged worth testing there, it can be changed later.

The new tutorial test sets Prefs.firstStart to true, starts the screen, and takes the last dialog via Touch.dialog(). It then reads its custom view through DialogCustomViewExtKt.getCustomView. That needs MaterialDialog and the customview extension imported. It checks that R.id.description shows desc1 and that previous_button isn't shown on the first step. It taps next and expects desc2, then taps previous and expects desc1 again.

Next it taps next three times and expects desc4 with the dialog still showing. One more tap on next must dismiss the dialog and leave Prefs.firstStart false, so the tutorial finishes on its last step and won't come back on the next start. That last tap past desc4 is the edge that matters: the test fails if the final step wraps around, or if the dialog closes without clearing the flag.